The full-text search screen no longer fits the shared search code it depends on. The sibling screens and the common click listener now report analytics through the search context and start sub-screens by a different intent action name, but this screen still posts element-selected events through its own event channel and reads the old action value. Search analytics must keep reaching the same tracking path as the other screens, and the POI grid, address options and full-text sub-screens must keep opening from here. The user-visible behaviour should not change.

Today the full-text search screen sends analytics in two places through `searchEvents.post`. One is in the result-selection path: for every non-null result, the `ElementSelected` event is posted before the provider is notified. The other is in `onCategorySelected`, which builds a `FULL_TEXT_PROMOTED` event with a `ResultIndex` and a `CategoryFilter`. The screen opens sub-screens by building an `Intent` from `SearchSubScreenType.action` for `POI_GRID`, `ADDRESS_OPTIONS` and `FULL_TEXT`, then adds the extras and flags and forwards the intent. Its callback classes, `RecognitionResultHandler` and the three `FunctionReferenceImpl` subclasses, implement the parameterized `Function1<List<? extends RecognitionResult>, Unit>` and `Function0<Unit>`.

The need comes from the shared layer around this screen. `SearchClickListener` already reaches into `FullTextSearchScreen` for `searchContext` and calls `track` on it for the ASR event. It also builds its intents from `simpleName`. `CitySelectionScreen` and `PoiGridSearchScreen` have made the same moves. If this screen keeps `searchEvents` and `.action`, it disagrees with its own click listener. Its events would also take a different path from every other screen's.

I could keep a small `searchEvents` shim that forwards to the search context. That would leave two names for one thing, and the click listener has already chosen `searchContext`. So I call `searchContext.track` directly at both sites. I keep the same `ElementSelected` payloads, and the category event keeps its trailing `18`. I also keep the existing order: tracking stays before the provider lookup and is still limited to non-null results. That order is the one point a reviewer will look for. The intent changes only swap `.action` for `.simpleName`. The flags stay the same, including `570425344` for the sub-screens. The `FULL_TEXT` re-open path keeps its own flag set, which its comment already calls out.

For the callback classes, I follow the siblings and implement the raw `Function1` and `Function0`. The typed `invoke` bodies stay the same. I still need to confirm how these classes satisfy the interface's erased `invoke` under the raw types, and whether the project's `Lambda` and `FunctionReferenceImpl` bases cover that. The location-modifier listeners in `restoreState` and the keyboard-visibility listener must behave as before. `ModelChangedAdapter` should still receive the same references.

Beyond this file, `searchContext` must be visible to `SearchClickListener`, and `simpleName` must carry the same action strings the intent filters expect. Otherwise the screens will not start. That mapping lives in `SearchSubScreenType` and the screen registration, so it still needs a look. Any other caller of `searchEvents` on this screen should probably move as well.

A test should check that selecting a promoted category tracks one `FULL_TEXT_PROMOTED` event with the given position and category type. It should check that a non-null selected result is tracked before the provider is notified. It should check that the POI grid, address options and full-text re-open intents carry the expected action name, extras and flags. Finally, it should check that a recognition result list still drives the search input from its first candidate, and that an empty list leaves the input as it is.